In the sedentary reminder screen, the step picker builds its list of step options in a local variable named `time`. That name is misleading, because the list holds step counts, not times. Readers of `showStepPicker` can mistake it for a time picker, so the variable should get a name that says what it holds. Behaviour stays the same.

Right now `showStepPicker` creates the `WheelPickerDialog` lazily, only when `stepDialog` is null. It fills an `ArrayList` with the values from `PickerOptions.getStepOptions()`, then passes that list to the dialog with the `day_all_steps` label. When an item is picked, the listener sets it as the hint on `binding.miStep`. The list is called `time`, probably copied from a time picker elsewhere in this activity. That is the only problem: the name does not match the contents.

I'll rename it to `stepItems` and change nothing else. The initial capacity of 1, the `addAll` call, the dialog arguments and the listener all stay the same. The variable is local to this block, so no other code refers to it. There is no behaviour change for a test to check. At most, a quick manual check that the step picker still opens with the same options and sets the hint.